Three RSA key holders (the ssh.com encrypted one, the params-based one and the OpenSSH-style one) each build the RSA private CRT key spec by hand, repeating the CRT exponent arithmetic. I want that done in one shared place, with each holder's resulting key unchanged.

Today EncryptedRsaKeyHolder, RsaParamsHolder and SshRsaKeyHolder each construct an RSAPrivateCrtKeySpec themselves: d mod (p−1), d mod (q−1), and a q-inverse that is either computed as q.modInverse(p) (ssh.com), read from the data (SshRsaKeyHolder), or read when inverseQ is present and otherwise computed (RsaParamsHolder). The arithmetic is copied three times with small differences, so a fix in one place would miss the others. They all extend KeyHolder, so a protected static helper there fits, next to the existing EC public-spec helper.

The RsaParamsHolder case decides the shape: a nullable qi argument that is computed when null covers all three callers. Since big keeps null as null, RsaParamsHolder can pass big(r.inverseQ) directly. Its existing check that d, p and q are non-null stays at the call site, and modInverse still throws on a non-invertible q as before. The now-unused RSAPrivateCrtKeySpec imports go from the three holders. A test should compare each holder's private spec fields with values worked out independently, including RsaParamsHolder without inverseQ.